When a menu category is opened again, the product rows show a quantity of zero even though those products are already in the cart. Pressing plus then starts over instead of raising the existing amount. Reopened rows should show each product's current cart quantity, and pressing plus should increase the cart total from that value.

Right now the adapter's quantities map is filled only from its own quantity-change listener, when the user taps a row. A freshly created page starts with an empty map. After navigating back into a category, every row therefore binds to 0 while the cart already holds items. A local cache can't fix this, because it dies with the adapter. The source of truth is the container's cart table. So the list page should observe cartTablesLiveData with its view lifecycle and pass the lines to the adapter. The adapter then rebuilds the map from them, summing lines per product, because one product can have several lines with different options. With the table as the single source, the local put in the listener goes away.

To keep image loads and the highlight untouched, the refresh uses a payload and the payload bind path sets only the quantity. A null list clears every row to zero. The test adds Fries once and raises it to 2, checking that the header shows 2. It then reopens category 12, expects the new row to read 2, taps plus, and expects the header to read 3.